The global app class exposes two ways to fetch the logged-in user, getUser() and an alias getUser_2() that just forwards to it. Call sites are split between the two names, which is confusing. Please standardise every caller on getUser() and retire the redundant alias.

In App, getUser_2() is documented as "同 getUser()" and simply returns getUser(), so it adds nothing but a second name. In SearchActivity, both getGradeClassStudentById and initGradeClassPopup fetch the teacher's grade-class data through getUser_2(). The same alias shows up in FamilyCommitteeActivity, GradeClassPopupMenu, ClassActivitiesActivity, GradeFragment, AddClassActivitiesActivity and FunctionManager. Because the alias only delegates, switching these callers to getUser() cannot change behaviour. That includes existing edge cases: getGradeClassStudentById still returns early on a null grade class, and initGradeClassPopup still dereferences the result without checking it.

I would rather delete the alias outright than mark it deprecated. Deletion makes the compiler find every remaining caller for me, including ones I haven't opened yet. A comment in GradeClassPopupMenu names the method, so it needs updating too. No new test is needed beyond a clean compile. An existing test that opens these popups would show that the grade-class lists still load.